When the microphone can't be opened (for example because another app holds it), the recorder still gets created in an uninitialized state. Releasing it then fails, because it is stopped first, so the held instance is never cleared and the app can never initialize recording again. Releasing should work cleanly for a recorder that failed to initialize, so a later initialize is possible.

Today s3eAudioRecorderRelease checks that activeRecord is non-null, then calls stop, then release, then sets the field to null. Clearing the field is what lets a later s3eAudioRecorderInitialize proceed. But Initialize can leave a recorder behind whose native setup failed, and AudioRecord.stop on a recorder not in STATE_INITIALIZED throws IllegalStateException. So release never runs, activeRecord stays set, and every later Initialize is blocked. The fix is to call stop only when getState() reports STATE_INITIALIZED. Release and clearing the field still run in every case, since freeing native resources on a half-built recorder is fine. I could instead stop Initialize from storing a failed recorder, but I'd need to check how Initialize and the other wrapper methods treat a failed state. Guarding release covers whatever ends up in the field, so I'm taking that route.

For the test I'll use a Robolectric shadow of AudioRecord whose native_setup returns AudioRecord.ERROR, which simulates a busy microphone. It goes in with @Config(shadows=...). The test calls Initialize, then Release, then Initialize again, and passes only if none of these throw. The existing recording test should keep passing unchanged. The native_setup signature has to match the one for the SDK level Robolectric runs against. I'll probably need to confirm that.